The movements screen has no test for accounts that are not web-enabled. For these accounts the history goes over SMS: a request is texted out and the reply arrives by SMS. We want a test that checks the outgoing request text and that the incoming reply appears in the movements list.

The existing tests in this class cover the movements screen opened through `btnMovimientos`, for example the empty case that waits for the "No hay Registros" toast. None of them switches the account off web mode. With `cuenta.setWEB(false)` the screen probably sends an SMS instead of calling the web service, then fills `lvMovimientos` from the reply. Nothing in the tests covers either half of that round trip. I am adding a test rather than changing production code. It sets the flag, opens the screen with the existing `abrir` helper, and reads the last sent message from the Robolectric `SmsManager` shadow.

The test should pin down the exact outgoing text, "MOVIMIENTOS 1234", where 1234 presumably comes from the fixture account. It then uses `Pruebas.recibirSms` to simulate a reply from "8080". Finally it asserts that the raw reply string is item 0 of the list adapter. I still need to check that the screen's receiver is registered before the reply is injected, and that the sender number it filters on matches 8080.